The message class AllinOpenCardMsg exposes a set of public static helpers, such as setTotalPotOf, appendPotList and removeUserCardInfoListAt, that change a message in place. Any caller can pass in an instance that other code already holds, including a shared default instance, and alter it behind everyone's back. These helpers exist only so the class's own builder can reach its private mutators. They should not be part of the public surface. Outside code should only be able to change these messages through the builder, so that built messages stay effectively immutable. Sibling message classes have the same problem and should be fixed the same way.

Right now AllinOpenCardMsg ends with a block of static helpers, each marked @SuppressWarnings("unused") and each declared public. Each one takes the message, plus a value or index except for the clear helpers, and forwards to an instance mutator. The field helpers are setTotalPotOf, mergeTotalPotOf and clearTotalPotOf. The userCardInfoList helpers set, append, insert at an index, add all, clear and remove. The potList helpers do the same for its list. Because the helpers are public static, anyone holding an AllinOpenCardMsg can mutate it. That holds for a message someone else built and for a shared empty message.

The underlying mutators such as setTotalPot and addPotList are probably private. The static wrappers are how the nested builder reaches them. A nested class can already call a private static method of its enclosing class, so public visibility buys the builder nothing. It only leaks in-place mutation to the rest of the codebase. A neighbouring class, BattleRoomMsg, carries a comment on its equivalent helper saying exactly this. Because these helpers are public and change msg in place, they must only receive an instance nothing else holds yet. Passing the default instance would alter the empty message every other caller sees. The fix is to make that a rule the compiler enforces instead of a comment.

I am going with narrowing each helper to private static and leaving bodies, names and signatures untouched. I considered two alternatives. Deleting the helpers and inlining the calls would mean reworking builder code for no benefit. Making them package-private would still let other classes in the same package mutate messages. Private is the tightest visibility the builder still works with. I am keeping the @SuppressWarnings("unused") annotations as they are. Once private, tools may flag helpers the builder does not actually call, and the annotation keeps that quiet.

The risk is callers outside the class. Any code that called, say, AllinOpenCardMsg.appendPotList directly instead of going through a builder stops compiling. That is the intended effect, but I still need to search the project for such call sites and move them to toBuilder or newBuilder. I also need to confirm the builder really is nested inside AllinOpenCardMsg. If it were a separate top-level class, private access would break it. Reflection-based callers, if there are any, would fail only at runtime, so those need a look too.

The same change goes into the sibling message classes that follow this pattern. That includes the BattleRoomMsg access helpers, the BattleHandCardPO helpers like appendHandCard and assignUserId, and the BattleActionMsg accessors. Applying it across all of them keeps the generated-message classes consistent. Doing only one would leave the same hole open next door.

For tests, the main thing to pin down is that builders still work. Build an AllinOpenCardMsg with a totalPot, several userCardInfoList entries and potList entries. Then exercise set at an index, insert at an index, remove, clear and merge on the builder, and check the resulting fields. Another check is that the default instance stays empty after a builder derived from it is modified. A reflective check that these static methods are no longer public would guard against the visibility creeping back.